The phrase-guide record still uses field names and accessors from an English–Thai address book: english, thai, address and telephone, with getAdd and getTel. It actually holds a category, a Norwegian phrase, its Chinese text and its pinyin. The record should describe what it holds so the guide code reads clearly and is easy to maintain.

TravelRec keeps four strings named english, thai, address and telephone. getName and getType return english and thai, and getAdd and getTel return the other two. In Guide, getName is compared with the selected category, and getType, getAdd and getTel are joined with newlines to build each phrase entry. So the data is category, Norwegian, Chinese and pinyin, but the names are left over from another use. I want to rename the fields, the constructor and setTravelRec parameters, and the class comment to category, norwegian, chinese and pinyin.

I keep getName and getType, because the class comment says they match WordRec's accessor names. I only replace getAdd and getTel with getChinese and getPinyin. The one call site I know of in Guide switches to the new names. Other users of getAdd or getTel, if any, still need a look, because they will stop compiling. Behaviour does not change: the constructor argument order stays the same and the accessors return the same slots. A test should build a TravelRec and check that each getter returns its own argument.